In StorageBridge, the API-level checks that decide between all-files access and the WRITE_EXTERNAL_STORAGE permission compare against a bare 30. That hides the intent and is easy to misread. The checks should read as Android R checks, with the same behaviour on every device.

StorageBridge has two branches on Build.VERSION.SDK_INT >= 30. The permission check uses it to choose between Environment.isExternalStorageManager() and checkSelfPermission for WRITE_EXTERNAL_STORAGE. The request path uses it to decide whether to call openAllFilesAccess and report not granted for now. The comment above the first branch says "API 30 and up", but the literal alone doesn't say which release that is. A reader has to remember that 30 is R, and that's where scoped storage and MANAGE_EXTERNAL_STORAGE come in.

I'll swap the literal for Build.VERSION_CODES.R in both places rather than add a private constant. The platform name is the usual Android idiom, and lint and readers already recognize it. R equals 30, so the >= comparison and every boundary stay the same: 29 still takes the runtime-permission path and 30 takes all-files access. Nothing else needs to change. A test would only confirm that SDK 29 and SDK 30 still land in the same branches as before.